Our HTTP GET helper misbehaves on poor networks. A stalled server can hang a request with no end. Some successful responses come back as an empty string even though they carry a body. Read errors are silently dropped. Callers should get a bounded wait, every body that comes back, and a visible failure when reading breaks.

Right now `GetRequest(String url)` builds a `DefaultHttpClient` from bare `BasicHttpParams`. That means no connection or socket timeout, so a dead or slow host can block the calling thread indefinitely. I'll set a connection timeout of 30000 ms and a socket timeout of 15000 ms on the params through `HttpConnectionParams`. I'm doing it in this convenience overload only, because the other overload accepts a caller-supplied client whose settings should stay theirs.

Two other problems are in the response path. On a 200 status, the body is read only when `getContentLength()` is greater than 0. Chunked or unknown-length responses report -1, so they get skipped. I'll read whenever the length is not 0, which still skips an explicitly empty entity. In `retrieveInputStream`, the `IllegalStateException` and `IOException` handlers are empty, so a failed read returns a partial or empty string as if it were fine. I'll rethrow the first and wrap the second in a `RuntimeException`. Callers probably need a look to make sure they expect these exceptions.

A test should check three things: a -1 content-length body is returned, a zero-length one yields the previous empty result, and a mid-stream read failure surfaces as an exception.